Loading the same campaign level twice can hand the player different waves, so a level is not the same level on a retry. That breaks fair comparison between attempts and the replay of recorded tower actions. Each level should always come with identical waves.

Building a level probably picks each wave's creep type, and with it the wave's size and life, from a shared random source. So every call to ScenarioLevels.createLevel for the same number can produce a different wave list. I don't want to cache the generated waves or store them in preferences. That adds state that can go stale. A level number already identifies the level, so the waves should be derived from it. I'll seed a local random generator from the level number and use it only while building that level's waves. Reseeding the shared source would disturb gameplay randomness elsewhere, so I avoid that. I also need to check whether other paths that build scenarios use the same wave-generation step.

The existing check must keep holding: a wave's creepsPerWave still equals CreepBalance.creepsPerWave for its creep type and boss flag. Boss waves and wave counts must come out as before, only repeatably. The new test builds level 20 twice and compares the wave count and, for every wave, the creep type, creeps per wave and life. Those are the values a player actually faces.